When an HTTP request in the home screen fails with an unsuccessful status, the response body is never closed, which leaks connections. The PDF download also leaves its file sink open if writing fails. Every response and sink should be released on all paths, so connections and file handles do not pile up over repeated use.

In HomeActivity, two OkHttp callbacks branch on response.isSuccessful(). When that is false, they post UI work through runOnUiThread (finishAccountUpdate, or dismissProgressDialog plus a dialog) and return without touching the body, so the underlying connection is never released. I'll close response.body() at the start of each failure branch. Closing can throw IOException. The account-update callback already declares it. The download callback does not, so I'll add throws IOException to its onResponse. The Callback interface probably permits this, since the other callback already declares it. In the download path, the sink is closed only after writeAll returns, so an exception mid-write leaks the file handle. Wrapping the sink in try-with-resources closes it on both paths. It still closes before the DownloadManager work, so the file on disk is complete by then.

The same pattern appears in TransactionHistoryActivity and in CloudMessagingService's empty onResponse, and those get the same treatment. A test should check that a non-2xx response gets its body closed, and that a failing write still closes the sink.